The player screen has no way to send the video to a Cast device. Users want to tap the cast button on the player, continue watching on the TV, and keep the next, previous and go-to-channel controls while casting. When the session ends, phone playback should resume where the TV left off.

Separately, jumping to live on a recorded programme that is still airing only seeks inside the recording instead of opening the live channel. Rewind also cannot reliably return to where the viewer was before the jump. Dragging the seek bar should stay a plain seek.

Right now the player fragment only plays locally. It implements the mute holder and the one-button dialog callback, and nothing in it knows about Cast. The media route button in the layout (pcMediaRouteButton) is never wired up, so casting cannot start from this screen. I want the fragment to own a CastManager and to implement both CastManager.Callback and the holder fragment's callback. The cast code can then stop local playback, show a holder in place of the picture, and hand control back later.

For lifecycle, I create the manager in onResume from CastContext.getSharedInstance(), the route button, and the current content, then call initCastContext(TAG). In onPause I call removeCastContext() and drop the reference. Rebuilding it on every resume is deliberate. The content can change while the fragment lives, and a manager built once in onViewCreated would keep a stale content reference and its session listener would outlive the screen. The holder fragment is a child. After a configuration change it can be restored without going through my code, so I set its callback in onAttachFragment instead of only where I create it.

The callbacks split the work. When casting begins, playerStop pauses the local player and showCastHolder replaces pfHolderContainer with a holder built from playerData. Progress show and hide go to epgCallback's cast progress methods. When the session ends, onCastSessionUnavailable removes whatever sits in the container, seeks to the cast position and resumes. That position is probably in milliseconds, because it goes straight to player.seekTo. The manager also reads currentLanguage from the stored audio preference and playerPosition from the local player. The holder's requests go to existing methods: startParentChannel, next and previous track, stopSession, and saving the cast position into content.bookmarkSeconds. onCastState can stay empty for now. I still need to confirm that the epg callback exposes castProgressShow, castProgressHide and startParentChannel with these signatures.

The jump-to-live bug is in seekTo, which is only a seek. For a bookmarked programme that is still the current EPG entry, the recording has no live edge. So when the requested position is at or beyond livePositionSeconds, seekTo now starts the parent channel. Otherwise it stores the current progressSb.progress in savedPosition before seeking, so a rewind can come back to it. The savedPosition comment should describe that meaning.

This creates a trap. The seek bar's stop-tracking handler calls seekTo for non-channel content. Left alone, every drag would overwrite savedPosition, and dragging to the end of a current recording would switch to the channel. So the seek bar calls player.seekTo with progress times 1000 directly and leaves seekTo for the forward and live path. I considered a flag parameter on seekTo, but the two callers mean different things, and separate paths are clearer.

Tests should pin down several cases. A jump past the live position on a bookmarked, current programme starts the parent channel and does not seek. The same jump on other content seeks and records the previous progress. A seek-bar drag seeks without touching savedPosition. A session start pauses local playback and shows the holder. A session end removes the holder, seeks to the cast position and plays. The manager is released on pause and recreated on resume.